The product repository doesn't fit the rest of the app's Optional handling. It still uses the java8 Optional type and wraps tickets as Optional<VrrTicket?>, while the basket and product-option code have moved to solid.optional.Optional. It also calls the relays through an unclear method name and checks multi-tickets in a different form from other callers. I want it on the same Optional type, with non-null ticket payloads and a readable relay call, so the product/ticket pairs work with the updated consumers.

Today the repository imports java8.util.Optional. Both mappingWithPurchasedTicket and products() expose Flowable<State<List<Pair<Product, Optional<VrrTicket?>>>>>. The nullable type argument is redundant: an empty Optional already means "no ticket", so consumers end up checking twice. loadCategory and loadProduct push into their relays with a method called c, whose meaning is unclear. The relay's accept says what actually happens. The multi-ticket check calls product.isMultiTicket(), whereas the basket adapters already read isMultiTicket as a property. I'm switching to solid.optional.Optional because BasketRepository, ProductOptionRepository and the list adapters already use it. Keeping java8 here would need conversions at every boundary.

The mapping should behave the same as before. For a multi-ticket product, it attaches the first valid ticket for that product that has rides left. Every other product gets an empty Optional. I still need to check that the Optional construction inside the mapping uses the new type's factories, and that a missing ticket becomes empty rather than a wrapped null. The ProductRepository interface and its subscribers need the same signature change. TicketPrepareSaleAdapter still imports java8 Optional and the isMultiTicket extension from domain.util, so it probably needs a look too. A test should cover three things: a multi-ticket product gets the first matching ticket with rides left, a non-multi product gets an empty Optional, and loadProduct with fromCache false clears the category cache before pushing the catalog.